When a webhook payload holds non-ASCII text, such as a Chinese status message, the JSON and plain-text POST helpers in HttpUtils garble it. The receiver gets question marks or mojibake instead of the original characters. Both helpers should send the body as UTF-8 and say so in the Content-type header, so that receivers decode messages like "部署完成" correctly.

Right now both post helpers build a StringEntity from the string alone. The existing comment in the JSON path says that without an explicit charset StringEntity encodes as ISO-8859-1. Characters outside Latin-1 cannot survive that. The header also says only "application/json" or "text/plain", with no charset parameter, so the receiver has to guess. I need to fix both sides: encode the bytes as UTF-8 by passing StandardCharsets.UTF_8 to the StringEntity constructor, and declare it with ";charset=UTF-8" in the Content-type header. Doing only one leaves a mismatch. UTF-8 bytes sent under a bare text/plain header can still be read as Latin-1 by some servers. I could build a ContentType and let the entity carry the header. I'll keep the explicit setHeader call instead, since the code already uses it and this is the smallest edit. The stale ISO-8859-1 comment goes away.

The webhook test should post a non-ASCII payload through both helpers. It should assert that the receiver sees the exact characters back, and that the content type now carries the charset suffix. Any receiver that compares the content type exactly may need a look.